Tapping the 宅券 count while watching a live stream opens the stream's 贵人 (patron) ranking dialog. That list has never been checked the way the other ranking screens are. It should show the top three plus several more rows on one screen, and each row's name should fit inside its field without being cut off. Without a check for this, the dialog could shrink to one or two rows or clip names, and nothing would flag it. The goal is to pin down that it stays readable.

The ranking tests already exercise the standalone rank lists. For example, one seeds twelve-plus rows, takes a screenshot and asserts that at least six rows are visible. Nothing covers the 贵人 list that a viewer opens from the live room. That list lives in a dialog rather than an activity, so the existing helpers that read an activity's list don't reach it directly. I want the same kind of guarantee there: a handful of rows visible and no truncated names.

My plan is to set up a user, an anchor, and ten other users who each gift the anchor a slightly different amount, so the ranking is populated. I'll put the anchor on air and enter as the viewer through the launcher path that ViewerLiveTest already provides. Then I wait until the master name shows the anchor and tap tv_zhai_quan_count. Because the list is in a dialog, I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. From there I dig out plv_rank_list's refreshable ListView.

Rows arrive asynchronously, so I wait for count(list) >= 7 and also for the decor view to stop requesting layout. Otherwise the row positions would be stale when I measure them. After that I screenshot the dialog's decor view.

For the assertions, I require at least four rows on screen. That is a smaller number than the full-screen list, because a dialog header and the top three take space. For every child that has ytv_rank_name, I check that its paint-measured text width is no larger than the view's width. Some children, like headers, may lack that view, so I skip null names rather than fail on them.